In the ringtone "play at notification" manager, the three places that work out whether the notification should show playing, preparing or idle are hard to read. A local variable named `currentItem` shadows the manager's own `currentItem` field, so the code has to spell out `RingPlayAtNotificationManager.this.currentItem` to reach the field. The other locals have meaningless names like `instance`, `bl` and `bl2`. I want these blocks to read clearly, with no shadowing and names that say what each value means. Notification behaviour must stay exactly the same.

Three listener paths in this class repeat the same block. The first runs when the play item changes. The second runs when `state == null`. The third runs when `isSameItem(item2)` holds. Each block first checks that `notification`, `currentInfo` and `currentItem` are non-null. It then gets the `PlayerService` from `MyApplication.getInstance().getPlayerService()` and works out two booleans. The first is true when the player's state is `PLAYING` and the service's current item is the same object as the manager's `currentItem`. The second is true when the item matches and the state is `PREPARE` or `OPENING`, but it is forced back to false for `TypeLocalMusic` items. The block then calls `notification.updatePlayState` with (false, true), (true, false) or (false, false).

What makes this hard to follow is the naming. The service's item goes into a local called `currentItem`, which hides the field of the same name. Inside that scope a bare `currentItem` means the service's item, and the manager's item needs the qualified `RingPlayAtNotificationManager.this.currentItem`. That is easy to misread and easy to break later, because someone who drops the qualifier ends up comparing the local with itself. The names `bl` and `bl2` say nothing about which flag means playing and which means preparing. That is why the check against `updatePlayState`'s argument order is hard to verify by eye.

I plan to rename in place and leave the logic alone. The service local becomes `service`. The service's item becomes `playingItem`, which is different from the field, so shadowing is gone. The flags become `playing` and `preparing`. I am keeping the explicit `RingPlayAtNotificationManager.this.currentItem` qualifier, even though it is no longer strictly needed. With it, the comparison stays visibly between the manager's item and the service's item, and the expressions stay easy to compare with their current form.

The obvious alternative is to pull the three copies into one helper method, since they are nearly identical. That would be the better long-term cleanup. But it changes the structure, and the blocks sit in different callbacks, each with its own outer condition and code after it. A pure rename keeps the review trivial and carries no behavioural risk. The helper can come later, and the renaming makes that step easier to review.

The edge cases must keep behaving as they do now. When the service is null, both flags stay false and the idle state is shown. When `playingItem` is null, the local-music check is skipped, and the `preparing` value from the identity comparison stands. When the item is local music, `preparing` is cleared but `playing` is not. The comparison stays a reference `==`, not `isSameItem`, and I have to keep it that way. I also have to catch every bare `currentItem` use inside each block, namely the two identity comparisons, the null check and the `getPlayerType()` call, and point them at `playingItem`. If I miss one it still compiles, but it silently switches to the field, which would break the local-music check. Nothing outside these three blocks should need to change, though a search for other blocks in the class using the same shadowing pattern would be worth doing.

A test should hold the mapping steady across all three paths. A matching item in `PLAYING` gives `updatePlayState(false, true)`. A matching non-local item in `PREPARE` or `OPENING` gives `(true, false)`. A matching local-music item in `PREPARE` or `OPENING` gives `(false, false)`. A non-matching item or a missing service gives `(false, false)`.